The shared Android framework library has been upgraded, and the level screen no longer builds against it. The MvpPresenter package has moved, and the base activity's lifecycle hook, status-bar helper and toolbar helper have been renamed or replaced. The screen should compile and behave as before, with the same translucent title bar, toolbar, views and data loading.

Right now MyLevelActivity imports MvpPresenter from the old presentation.mvp.base package. It overrides a protected init() hook, marks initStatusBar() as an override, calls getStatusBarHelper().setupTitleBar(mToolbar, true), and sets its toolbar with initToolbar(mToolbar, EMPTY_TITLE). After the framework upgrade these names probably no longer exist on BaseToolbarActivity2. The sibling activities are being moved the same way. They take MvpPresenter from framework.mvp.base, use public initData() as the entry point, use getImmersionHelper().setTitleBar(...) for the status bar, and use setupToolbar(toolbar, title) for the title.

I'm doing the same mechanical rename here and keeping the behaviour as it is. initData() still calls initStatusBar(), initViews() and loadHomeData() in that order. initStatusBar() stays as a plain public method, and I drop its @Override because the base apparently no longer declares it. The private setupToolbar() now calls the base's two-argument setupToolbar. That works because the argument lists differ, but I want to check that the overload resolves to the base method and not back to the private one. Testing is mostly a build check, plus a manual look that the title bar, the empty title and the tip text still appear.